Imports can't be saved as tasks on the remote server today. Aggregations, views and compares can be saved there and are checked before they go. A JSON, CSV or BSON archive import set up in the import panel has no remote save at all. Users want to save such an import on the remote server as well. It should be checked first: a source file must be given, the target must be a managed connection, and an archive must restore into one collection. Settings the server won't apply, such as a CSV delimiter, should be reported as notes rather than dropped silently.

The remote save rules currently cover three request kinds. An aggregation has its write stage and options checked. A view has its query, projection and options checked. A compare has its settings checked, such as the nested-field message from CompareTaskConverter. An import goes through none of these, so nothing can turn a configured import into a task the server accepts. I want an import builder, ImportTaskBuilder, that works from the registry the way the other converters do. It takes a list of export-source models (JsonExportSource, CsvExportSource, BsonArchiveSource) and returns either a LensSuccess carrying the tasks and notes, or an error.

I reuse the existing export models as the input instead of inventing an import-specific request type. The panel already has everything it needs in ImportSpec. It can map that onto a source plus an ExportTarget with connection, database, collection and id policy. For an archive it passes its mongorestore flags as a list of PathOption values. The builder then reads those flags the same way the tool would. That means the archive rule has to count the collection options and refuse more than one.

The rules I want are these. First, a missing file fails with missingFileError. Second, a target on an unmanaged connection fails with unmanagedConnectionError. Third, an archive that names two collections fails with singleCollectionError. On success the path becomes absolute, since the server resolves it as written. A blank or whitespace collection falls back to the file name without its extension, so users.csv goes into "users". The id policy DROP_EXISTING_COLLECTION sets dropCollection on the task. CSV options the server doesn't honour, like a custom delimiter, produce a note starting "The delimiter isn't applied" rather than an error. That way the save still goes through and the user sees what was dropped. The accepted import is carried in a small record holding the format, absolute path, database, collection, connection, drop flag and warnings. It builds the ImportTask with a title and description.

In this test class I add one test that pins the contract. It builds a CSV source from a relative path, using semicolons and a blank collection with drop-first. It then asserts the task's collection is "users", that dropCollection is true, that the source equals the absolute path string, and that the delimiter note appears. It also checks the three rejection cases: a JSON import to UNMANAGED with OVERWRITE_EXISTING, a JSON source with no file, and an archive with --collection given twice. Each compares the exact error constant through the existing error helper. The test's new imports are java.nio.file.Path, PathOption, the import sources, the option classes and the export models. I also update the class comment to mention the import's file, target and archive options.

Elsewhere, ImportPanel offers remoteStore through ArchiveSaveControl for JSON, CSV and BSON archive. It marks SQL, collection and BSON folder imports as unsupported. The in-window test registers the managed connection with the connection manager so the import tab can list it. I'm not yet sure whether the lens pipeline needs extra wiring to dispatch import requests to the builder; that still needs checking.